Several public names in the app are misspelled: the interstitial helper `startActivityMadiation`, the nearby callback `oncomolete`, and fields such as `splahs_fb_int`, `splas_native` and `curetnLong`. They are hard to find and easy to mistype. They should be spelled correctly everywhere, with navigation behaving as before.

Today every screen that navigates through an interstitial calls `InterstitialAds.startActivityMadiation`. Kotlin callers use it directly and Java callers go through `Companion`. These include the compass, clino and level meter back presses, the splash, the ports screens and HomeScreen's click handlers. The test in `AdsTest` covers combinations of config, load state, event and finish, and the "A before any interstitial" case. Renaming only the definition would break every caller. So I rename it to `startActivityMediation` and update each call site. I don't keep a deprecated alias: the misspelling is internal, and an alias would keep it around.

The same pass fixes `oncomolete` to `onComplete`. That probably means touching the `nearby` interface and whatever invokes it. The `AdsConfig` and `Utils` field names also change, and the comments that mention the old names. The test just switches to the new name. Its assertions should still pin down the same behaviour: when the next activity is started for each combination, and that "A" navigates to HomeScreen before any ad exists.